The test helper that taps buttons for instrumented tests fires the click even when the button is cut off at the screen's edge, so tests tap things a user could not reach without scrolling first. Tests also have no way to get a list row as the list actually lays it out on screen. Taps and row lookups should behave the way a user scrolls to what they touch.

Right now `tap` sleeps 600 ms so that ClickGuard, which drops a tap within half a second of the last one, lets the tap through. Then it calls `performClick` on whatever `StartRun.shown(button)` returns. It never moves the button into view, so a button half off the screen inside a scroll view still gets clicked, and the test no longer reflects what a user does. Before the click I'll call `requestRectangleOnScreen` with the button's own full bounds and the immediate flag set. Any scrolling parent then brings the whole button into view. Where no parent scrolls, the request does nothing, so buttons on fixed screens behave as before. The ClickGuard wait stays first.

For lists I want a helper that returns a row's on-screen view. Reading the row texts, as `rows` and the existing lookup do, cannot promise a laid-out view. The helper waits with `until` for an adapter whose rows contain the text. It then scrolls to each position in turn and idles briefly so layout can run. It takes `findViewHolderForAdapterPosition` and returns the first row whose `texts` contain the text. If none turns up, the error message includes the list's drawn size and its rows, which exposes lists that were laid out at zero height. A test should cover a button below the fold and a row beyond the first screenful.